The library scan prompt route ignores a view model and a modifier that callers pass in. It always creates its own LibraryScanPromptViewModel and always uses the plain companion modifier. Callers, including tests and previews, need their supplied instances to actually be used.

In the defaults block of the LibraryScanPromptRouteKt composable, the code sets libraryViewModel2 unconditionally. It obtains the owner's creation extras, or EmptyCreationExtras when the owner does not implement HasDefaultViewModelProviderFactory, and calls ViewModelProviderHelper.viewModel. It also overwrites modifier with ModifierCompanion.INSTANCE. The incoming libraryViewModel parameter is therefore dropped, and any modifier the caller chose is lost. The default should only apply when the argument is absent, which here means null.

I am guarding both assignments with null checks. An injected libraryViewModel is used as-is, and only a null one triggers the provider lookup. A null modifier falls back to the companion. I am keeping the extras computation and the $dirty update where they are so the rest of the defaults handling stays unchanged. Skipping the viewModel call when an instance is supplied does change the sequence of composer calls, so that path probably needs a look for recomposition stability.

A test should pin down two things. A fake view model passed in should receive the route's interactions. A custom modifier, for example a test tag, should end up applied.